In the business resource list screen, a pull-to-refresh or reload can overlap with a still-running "load more" request. When the older reply arrives late, its rows can land in the wrong place, for example on top of freshly reloaded data. Also, when loading a further page fails, the screen still acts as if that page loaded, so the next scroll skips it. Stale replies should be ignored, and a failed next-page load should let the user retry that same page.

Right now each request to getBusinessList is sent with the current value of the page field, and ListListener reads that same field when the reply comes back. The field comment already admits this: the listener looks at the live field, not a copy, to decide whether to clear the list. So if a page 2 request is in flight and the user refreshes, page becomes 1. The late page 2 reply then sees page == 1, clears the list and puts page 2 rows in as if they were the first page. The reverse overlap mixes data in the same way. On failure, onResponseError and onResponseCodeError call the superclass handler, stop the spinner and set a status, and page stays advanced.

I want each listener to remember the page it asked for. I'll set a requestPage on the listener when the call is enqueued. In onResponseSuccess I drop the reply if requestPage no longer equals page, because any newer request has moved page on. I could cancel the earlier Call instead, but that means keeping a reference to it and counting on cancellation to suppress callbacks. The page check is smaller and local. It has a limit: two requests for the same page number still can't be told apart.

In both error paths I decrement page only when the failure belongs to the current request and page > 1, so a stale failure can't roll back a newer page, and page 1 never goes to 0. A stale failure still stops the refresh spinner and sets the load status. I'll leave that alone but note it. I'll also update the field comment.

Tests should cover a late page 2 reply after a refresh leaving the list untouched, a failed page 3 letting the next load ask for page 3 again, and a failed page 1 keeping page at 1.